The modified-UTF-8 decoding in the compressed string table reads poorly. Parameters and locals carry names that say nothing about their role, such as a `stringbuffer` and an `i` that is really an insertion position, and `next` beside `next_6Bits`. The switch cases have comments restating each number as an escaped character code, which does nothing but confuse someone reading a nibble switch. Catch variables are called `exception1`. I'd like this code cleaned up so its intent is obvious, with naming matching the rest of the class. Behaviour must not change at all.

Right now `decodeUtf8` takes the byte array, an offset, a length, a `StringBuffer stringbuffer` and an `int i`. It inserts decoded chars at `i`, incrementing it after each insert. It first runs a fast loop over bytes up to 0x7f. Then it switches on the high nibble of each lead byte. Nibbles 0–7 are taken directly. 12 and 13 combine with one continuation byte. 14 combines with two. Anything else hits the default and leaves `c` as it was initialised. The Javadoc refers to "position i", which ties the docs to a meaningless name. The case labels carry comments like `// '\016'` that present the nibble as a character constant. That is misleading, because the value being switched on is a nibble, not a char. The two continuation bytes in the three-byte case are called `next` and `next_6Bits`. The two-byte case already uses `next6Bits`, so the naming is inconsistent and suggests the bytes differ in kind.

This is purely a readability problem, so I'm keeping the change to renames and comment removal. The caller already uses `buffer` and `position` for the same values it passes in. Reusing those names in `decodeUtf8` makes the call site and the callee read the same. In the three-byte case I'm naming the bytes `mid6Bits` and `last6Bits` to show their place in the 16-bit result. The existing two-byte comment with the worked example stays, because it actually explains something. I'll update the Javadoc wording to "the given position" so it doesn't name a parameter. The two `catch (Exception exception1)` blocks become `e`. They still swallow everything silently, and that behaviour stays as it is.

I considered restructuring the switch, for example replacing the fall-through case ladder with range checks. I'm not doing that here. It would change control flow in ways a reviewer has to verify, while renaming is mechanically checkable. The edge cases in the default branch, where continuation-style lead bytes leave `c` unchanged, and the unchecked reads past `length` in the multi-byte cases remain exactly as they are.

Nothing outside this class should need changes, since `decodeUtf8` is private static and the renamed identifiers are all local. A test should confirm the output is identical before and after. That means decoding an all-ASCII string, a mixed string with a two-byte sequence such as 0xC3 0xA9 giving 0xE9, a three-byte sequence, and inserting at a nonzero buffer position to check the position increments correctly.